The registration screen is hard to read and easy to break. Toast durations, the activity result check and the top bar separator colour are bare numbers. URL building wraps its arguments in an array copy. Toggles flip state with an XOR against true. In the form check, one local first holds the password text and later holds tip messages. Please make this screen say what it means, using the platform's named values and plain Java, so the next person can change it safely. Users should see exactly the same behaviour: same toasts, same validation, same navigation.

Right now RegisterActivity calls Toast.makeText with a duration of 1 after a successful register or login and in the WeChat onCancel and onError callbacks. It passes 0 when the WeChat user info or token request fails. The activity result callback compares getResultCode() against -1 before it calls finish(). The top bar gets updateBottomSeparatorColor(0). The three selection toggles use current.isSelected() ^ true. fetchWechatUserInfo and requestWechatToken build their URLs with String.format(..., Arrays.copyOf(new Object[]{...}, n)), and the errcode check is written as !(errcode.length() == 0). All of this works, but each piece makes the reader translate a number or a roundabout expression.

Each replacement has to keep the value exactly. On Android, 1 is Toast.LENGTH_LONG, 0 is Toast.LENGTH_SHORT, -1 is Activity.RESULT_OK and 0 is Color.TRANSPARENT, so naming them does not change behaviour. I need android.app.Activity imported. Once the format calls get their arguments directly, java.util.Arrays has no other use here and its import can go. For the Color reference I still need to check that android.graphics.Color is already imported in this file. If it isn't, the file won't compile. Passing the arguments straight to String.format gives the same Object[] through varargs, and the placeholder order stays accessToken then openid, and "", "", code. isEmpty() is the same test as length() == 0. !x is the same as x ^ true.

The form check needs the most care. Today msg is set to etPassword's text, then tested for emptiness, for length < 6, compared with password1 through Objects.equals, and finally passed to registerAccount(account, msg). The error branches overwrite msg with "" before showTip. So the success path only gets the real password because no error branch ran first. That works, but it is fragile: the next person who adds an earlier message assignment would end up registering with a tip string as the password. A separate password local makes the intent obvious. msg then only carries tip text, and every check, plus the registerAccount call, uses password. I am leaving the order and conditions of the checks as they are.

I could go further: pull the toast calls into a helper, or move URL building into a shared place. I'd rather keep this to a readability pass with no behaviour change, so it is easy to review line by line. Other files in the project get the same treatment where they use the same magic values, such as MineFragment's notice toasts and ToastUtils.showToast. The comments there that explain that duration 0 means short are no longer needed once the name says it.

Edge cases: errcode can still be null, and the outer null check stays before isEmpty(). A password of exactly six characters still passes the length check, since the test is < 6. Two identical passwords still go through Objects.equals. The agree toggle still reads the new selected state back from the view after setting it.

A test should pin down that the validation path sends the typed password to registerAccount, not a tip string. It should also show that an empty password, a short password and a mismatch each show a tip instead of registering. A RESULT_OK result should finish the activity, and any other result code should not. Both WeChat URLs should come out character for character as before, with the arguments in the same order.